Every generated function class carries a static `factory` field and a nested `Factory` class with its own `getType` type description, even when the function is never used as a value. This inflates the generated Java and compile times. Generated function classes should stay lean without breaking first-class use of functions.

Today each generated function class, such as `Pfoldr`, `Plookup`, `Plast` or `Perror`, defines `public static final common.NodeFactory<...> factory` and a `Factory` subclass. That subclass unpacks `children` into the static `invoke`, rebuilds a full `common.TypeRep` tree in `getType` with fresh `VarTypeRep`s, and supplies `toString`. Most call sites probably use the static `invoke` directly, so this per-class boilerplate is mostly dead weight. `PmakeAnnoArg` goes further: its `invoke` only throws `SilverInternalError` because only its local is meaningful, so both its `invoke` and its `Factory` can go.

I will stop emitting the nested factory in function classes. Any place that still refers to `Pfoo.factory`, mainly where a function is passed as a value, as with `f` in `foldr`, has to get its factory some other way. Those code-generation paths still need a look so that they keep producing the same arity, the same `invoke` dispatch and the same type rep. Tests should pin down that higher-order uses such as `foldr`, `filter` and `lift2` over function arguments still behave the same. They should also check that runtime type reps of function values keep their variables generic and are not shared.